When getPromotions is called again while an earlier call is still waiting on location answers, the calls share a single answer counter. One round can then complete too early or never complete, and the log can tag answers with the wrong MBox name. Each call should count only its own answers and complete once every location has answered, however many rounds overlap.

Right now urlIndex is a field on RetrofitPromoPlatform. The AdobeCallback that getPromotions passes to loadLocationRequests uses it to pick a name from promoMBoxArray for logging, and it increments it on every answer. When the count reaches promoMBoxArray.length, the callback resets it to zero and calls onCompleted. The field's own comment says overlapping calls corrupt each other's count. Two rounds in flight push the same counter forward, so one subscriber can complete early with answers missing and the other may never complete. Making the field volatile or atomic would not help, because the count has to belong to each round, not to the instance.

I'll drop the field and give the anonymous callback its own roundIndex, so every subscription starts at zero. I'll also mark call synchronized, since answers for a single round may arrive on different threads. The log name still follows arrival order, not the location that actually answered, and I'm leaving that as the comment describes. A test should start two overlapping getPromotions rounds and check that each one emits exactly promoMBoxArray.length items and then completes once.